The antivirus settings toggle handler stores the active-state holder under an opaque type named `auh`. It should use the standard Compose runtime `State<Boolean>` type, as the rest of the settings screen does. That makes the code readable and keeps its types consistent with its callers.

AvActivationToggleHandler keeps the fragment and an `auh<Boolean>` for the antivirus "active" flag, and it gets that holder from its constructor. The caller, AvSettingsToggleContent, is moving to androidx.compose.runtime.State for its scan, active and network holders. The fragment, the top-app-bar content and GetStartedFragment$Content$5 are moving to State as well, and the fragment reads values through getValue(). That caller passes its activeState straight into this handler's constructor, so if the handler kept `auh` its signature would no longer match.

The smallest consistent fix is to swap the import and retype both the field and the constructor parameter to State<Boolean>. Nothing in the handler's shown lines reads the value, so no method-name changes are needed here. I still need to check the rest of the class for any call to `isCompatVectorFromResourcesEnabled` on activeState and replace it with getValue(). A compile of the settings screen, plus a check that toggling activation still reflects the current state, would confirm the change.